The password screen's state stores the field value under an unclear type, `W0.z_2`, whose text is read through opaque accessors like `.a.a`. The state, events and validation should use Compose's `TextFieldValue` directly. Then the password flow is readable and can be driven and tested like the other screens.

Today `PasswordState.userPasswordTextFieldValue` is typed as `z_2` from the `W0` package, and `INITIAL_STATE` builds it with `z_2("")`. Callers reach the password text through `.a.a`, for example in `validatePassword` and `submitPasswordLogin`. Nothing in those names says what they are. A test that wants to set the field (for example with `uiState.update { it.copy(...) }`) would also have to build that odd type. The type clearly plays the role of a text field value, so I am switching it to `androidx.compose.ui.text.input.TextFieldValue` rather than wrapping it or adding a conversion layer. A wrapper would only hide the unclear type.

The same type flows through `PasswordTextChanged`, `validatePassword` and `submitPasswordLogin`, so all of them change together. Each `.a.a` becomes `.annotatedString.text`. The initial value stays an empty field. Other users of `z_2` in the login code probably need the same swap, so I will search for them. A test should pin the validation rule that "Abcdef1!" passes and "abcdef1!" fails when passed as a `TextFieldValue`.